Several data-binding classes, FeedItemCardBinding among them, still use opaque placeholder types and touch internal fields directly. The lifecycle owner is typed as J_2, and each included binding is tied to its parent by assigning its j_2 field. The variable setter also takes a BaseViewModel instead of the generic Object that the framework passes. These bindings should use the real data-binding and lifecycle API so they compile against it and are easier to maintain.

At the moment FeedItemCardBinding imports androidx.lifecycle.J_2 and overrides x with that type. In its constructor it links each of the three included bindings (layoutSeeTranslate, reactionBinding, manageView) to itself by writing this into their j_2 field, and only when that binding is not null. Its z override takes (int, BaseViewModel) and always returns true. The parent contract probably declares the lifecycle owner as LifecycleOwner and the variable as Object. If so, the J_2 and BaseViewModel signatures either fail to override or drift from the real API. Writing j_2 directly also skips whatever bookkeeping the framework's own linking does.

I'll switch the import to LifecycleOwner and change x's parameter to match. z will take Object so it matches the base method, and it still returns true. In place of the field writes I'll call setContainedBinding for each include, which states the intent through the API. The null guards stay, since an include may be missing from a layout variant. The sibling bindings need the same treatment, including their IncludedLayouts setup, and the parent classes (for example PostActionsBinding) still need a check that the signatures line up. A test should confirm that x passes the owner on to every include and that z accepts any object.